Several classes in the villager mod write out full package paths inline, such as java.util.UUID, java.util.List and com.example.startermod.villager.brain.VillagerBrain, in places where a short type name would read the same. In CombatSystem this makes the lookup of each villager's brain run across several cluttered lines, and the same habit shows up in the family, society and command code. The combat, family and society files should refer to these types by their simple names, with behaviour left exactly as it is. This keeps the code easier to read and review.

CombatSystem currently declares unreachableTargetId as java.util.UUID. In surroundApproach it writes java.util.UUID for myId and targetId, and it spells out com.example.startermod.villager.brain.VillagerBrain and SmartVillagerManager in full when it fetches a neighbour's brain. The three break-off paths repeat the same long form each time they call breakAndFlee on the villager's own brain: the plain threat break-off, the creeper flee that logs CREEPER_FLEE, and the kiting-archer break-off that logs RANGED_BREAKOFF. No logic is wrong. The noise just hides what the code does.

The fix is to write UUID, VillagerBrain and SmartVillagerManager by their simple names and let imports resolve them. The file may already import some of these. I still need to check the import block and add java.util.UUID, com.example.startermod.villager.brain.VillagerBrain and SmartVillagerManager where they are missing. I also need to check that no other UUID, VillagerBrain or SmartVillagerManager type is already imported or declared under the same simple name, because that would cause a clash or bind to the wrong class. I am leaving the net.minecraft.class_* references fully qualified on purpose. Importing them would widen this cleanup, and their unclear names read no better when shortened. This pass covers only our own types and java.util.

The other files get the same treatment in the same spirit. FamilySystem switches to Relationship and VillagerBrain, SocietySystem to List and ArrayList, and SapienceCommands to Emotion, Chronicle and SmartVillagerManager. Each of those needs its imports checked the same way. In SapienceCommands some references stay fully qualified, such as VillageManager, so that file is only partly converted.

Nothing observable should change. The test is that the project compiles cleanly and the existing behaviour checks still pass. Combat break-off should still trigger breakAndFlee with the same threat position. The surround logic should still count co-attacking villagers the same way, and the diagnostics events should still fire with the same text.